The fantasy leagues list adapter still uses one of the several older view-helper utilities the app has collected, while the other list adapters are moving onto the single shared helper. It needs to use that helper too, with the helper's parameter names and its convention of taking a resolved color rather than a color resource id. It should load the reference league's logo rather than the image property. It should also expose its list and click callback under the same names the shared click dispatcher reads from the other adapters. Without this, the screen stays tied to the old utilities and league tiles cannot be wired into the common click handling.

Today FantasyLeaguesAdapter imports ViewUtils from the old util package. It loads the reference league's picture through `item.referenceLeague.image` into both `leagueLogo` and `createLeagueLogo`, with `ic_default_team_logo` as the fallback. It toggles `createTeamLayout`, `teamLayout` and the shield with `setVisible(..., visible = ...)`. It colours `createButton` by passing `R.color.colorGreenLightV2` or `R.color.colorCardLightV2` straight to `ViewUtils.setBackgroundColor`. Its `models` and `onClick` are ordinary Kotlin properties, so from outside Kotlin they are reachable only through getters and only under those names.

The other adapters (League, News, Leaderboard, Marathon, Shop) are all moving to `app.util2.ViewUtils`, so this adapter moves too. That helper takes a named argument `isVisible`, so every visibility call has to use that name. Its `setBackgroundColor` wants a color value, so I resolve each resource with `ContextCompat.getColor(context, ...)` first, the same way the text colours on the button are already resolved. This is the edge case I care most about. A raw resource id is just an int, so the compiler would accept it and the button would be painted an arbitrary colour. Resolving it explicitly keeps the green create button and the grey coming-soon button looking as they do now. The league picture is read from `referenceLeague.logo`. I still need to check that the league model exposes `logo` and that it holds the same URL the old property did.

For the click wiring, the adapters that the shared dispatcher handles expose `items` and `onItemClick` as `@JvmField`. The dispatcher probably reads those fields directly by name. Renaming the constructor parameters would break the existing call sites, which pass `models` and `onClick`. So I mark those two as `@JvmField` and add `items` and `onItemClick` fields that point at the same list and lambda. I am not copying anything, so a list the caller mutates stays visible through both names. ShopAdapter takes the same approach for its callback.

The binding logic keeps its three branches. An active league without a user team shows the create layout with the "create team" text. An active league with a team shows the team layout, the name and the tinted shield. An inactive league reuses the create layout with "coming soon". The inactive button still triggers `onClick`, so whoever supplies the callback, and now anyone who uses `onItemClick`, must keep checking `isActive`. I keep the class comment saying so. A null `itemSize` still means the layout's XML sizes apply.

Beyond this file, every caller and the dispatcher need a look to confirm they read the new field names and nothing still depends on the old helper package. A test should bind one tile for each of the three states and check which layouts are visible, the button text, and that the button background is the resolved colour rather than the resource id. It should also check that `items` and `models` are the same instance, and that `onItemClick` and `onClick` forward to the same lambda with the clicked view and model.